The frame builders in our Bluetooth implementation are cluttered. Every checksum loop stores each absolute byte value in a throwaway local before adding it to the running sum. Several assignments also cast to byte values that are already bytes, such as command ids, length bytes and payload bytes. This noise makes the frame-building code harder to read and review, and it repeats across every builder. I want these methods tidied so they say what they do. Every frame must stay byte-for-byte identical, including header, id, length, data, checksum and end markers.

Every frame builder in this class computes its checksum the same way. It loops over some prefix of the frame array, takes Math.abs of each byte, assigns the result to a local int called op, and then adds op to checkin. The local is never used for anything else, so it adds two lines of noise to what is really a single accumulation. The pattern appears in about ten places, including the SSID and password frames, the filename frame, the action/path frame and the OTA frame. The OTA builder also casts to byte in places where the value is very likely already a byte: the command id, the length byte from HexStringUtils.toLH, each element of data.getBytes(), and both checksum bytes. The SSID frame does the same for its id.

Folding the call into the accumulation, as checkin += Math.abs(frame[i]), changes nothing about evaluation. The byte still widens to int before Math.abs, and the sum is still int arithmetic over the same index range. The loop bounds stay exactly as they are. Those are in, in + 4, 8, ins, frame.length, in + filename.getBytes().length, and in + action.getBytes().length + path.getBytes().length. The checksums are therefore unchanged, including the fixed frame whose comment gives the sum as 86+85+27+0 = 198. I am deliberately not touching what the checksum covers or how it is computed, because this is a readability pass and every frame must keep its exact bytes.

Dropping the casts needs more care, because a cast is only redundant if the expression already has type byte or is a constant that Java narrows implicitly. data.getBytes()[i] is a byte, so that cast is clearly redundant. HexStringUtils.toLH(...)[0] is already assigned without a cast in the other builders, which suggests toLH returns a byte array. The other builders also write the id constants into frame slots. Still, I need to check that BluetoothHeaderAndResponseConfig.bluetoothName and otaOrder are declared as byte, or as static final constants whose values fit in a byte. If either is a plain int field, removing the cast would not compile. I would then keep that cast rather than change the field. The cast on a literal marker like (byte) 0xAA must stay, since that int literal exceeds the byte range.

I considered going further and pulling the repeated checksum loop into one helper. That would remove more duplication, but the loops sum over different prefixes. Some of them deliberately cover the whole array while later slots are still zero, as the comments explain. Turning that into a shared signature invites off-by-one mistakes, and it would change the structure of every method in a change meant to be trivially reviewable. Inlining the temporary keeps each loop readable without touching its range.

The comments also need to stay accurate. The note about the OTA post-increment writes still describes the code correctly. The comment that the SSID frame reuses the bluetoothName id still holds, since the same constant is written, just without the cast. Nothing outside this class should be affected, because no signatures or values change.

A test should pin down the full byte output of each builder for fixed inputs, ideally captured before the edit. That covers header, id, length, payload, both checksum bytes and the end markers. At minimum it should check the fixed eight-byte frame whose documented sum is 198. It should also include an OTA payload containing bytes above 0x7F, so negative byte values exercise Math.abs exactly as before. It should also check that the low and high checksum bytes land in the right order.